Callers across the app read preferences through PrefUtils accessors with an unclear "2" suffix, such as getString2 and getInt2, and UserManager exposes getTel2. We want every caller, including tests, to use the plain names getString, getInt and getTel, so reading stored values like access_token is consistent and readable.

In this model, the login and authorizeApp requests both read the stored access_token through PrefUtils.getInstance().getString2 with an empty-string default. They put it into the request map as "token". Other code does the same: the auth interceptor with its fallback to access_temp_token, the presenters, the web bridges and the tests. The behaviour is fine. The problem is the odd suffixed name, which makes readers wonder whether a non-suffixed getString exists with different semantics.

I rename the callers to getString, getInt and getTel and keep the arguments exactly as they are. The defaults ("" or null) keep their current meaning, and the tests that assert null after logout still hold. One thing to confirm is that PrefUtils and UserManager expose the plain-named methods with the same semantics as the old ones. I also need to check for other callers of the old names in files I haven't touched yet. The existing tests on access_token starting with "Bearer " and on being cleared at logout should pass unchanged.